If the login screen is recreated, for example on rotation, while a login is still running, a step of that login can fail afterwards. Today that late failure still reaches the old, detached login fragment, which tries to report it or handle it as a bad token even though it no longer has a screen. A failure that arrives after detachment should end quietly: nothing shown, no navigation, no crash. The recreated screen stays usable.

The login fragment chains several web calls: the authentication token request, the user details fetch, the system configuration fetch and the device authorisation check. Each has an error callback. Each one sorts the status code straight away into bad credentials, an invalid token handled through AuthenticationTokenHelper.handleInvalidAuthToken, or the generic error path. None of them checks first whether the fragment is still attached. After a recreation, the callback belongs to the old fragment, so it acts on a fragment with no activity behind it.

`listener` is probably the host set on attach and cleared on detach. A null `listener` is therefore the plain sign that the fragment has lost its screen. I can return early in each of the four error callbacks when it is null. The vehicle list fragment is getting the same guard in its error callback, checking `getActivity()` there. I'll keep the check on `listener` here, since that is the field these callbacks presumably use to reach the activity. The guard must come before the status-code branching, so that a late 401 doesn't trigger token invalidation from a dead fragment either. I leave the success callbacks alone. They may need the same look later, but this task is about failures.

The test should log in with a stale token expiry, make "GET users/me" fail with 500, press the login button, recreate the activity, and let things settle. It then asserts that no next activity was started. The VehiclesActivity test gets a matching case in which the vehicles refresh fails after recreation.